Several shared UI-thread handlers and subscribers in the property fragments have opaque names, such as VisitorDetailFragment$6$$ExternalSyntheticLambda1 and PropertyAddReviewsFragment$5. These names say nothing about what the classes do or who uses them. They should have descriptive names, so readers can follow the add-review and points flows without guessing.

The error runnable takes a Subscriber and a kind. For kind 1 it casts the subscriber to PropertyAddReviewsFragment$5, stops the fragment's loading and toasts "No Internet". PropertyPointsFragment posts the same class with kind 2. Its name points at VisitorDetailFragment, but the callers and targets are property fragments, so the name misleads. Its sibling ...Lambda0, the add-review subscriber and a few other callback classes have the same kind of unclear names. I rename by role: PropertyErrorRunnable, PropertyReplyRunnable, AddReviewSubscriber, ReviewAddedCallback and GalleryClickForwarder. The kind-based dispatch and the field layout stay unchanged, so behaviour is identical. I am not splitting the switch into per-caller classes because that would change logic, not just names.

Every reference has to move together: the cast inside each runnable, the constructor calls in PropertyPointsFragment and likely in PropertyAddReviewsFragment, and the javadoc in both subscribers. The other call sites still need a search. Renaming the abstract subscriber also renames its constructor. A build is the main check. A test could still confirm that kind 1 stops loading and toasts the message, and that kind 2 still reaches PropertyPointsSubscriber.